Domain routing still talks to the low-level HTTP request class directly, so its route check and domain-list fetch handle answers and failures differently from the rest of the SDK's server calls. Both calls should go through the shared request front and report failures the same way as other calls, so callers can rely on one set of failure codes.

Right now checkRoute posts to domain plus "/test/uid" and requestDomains gets requestUrl, each by building an HttpRequest directly and handing it a JsonCallback. That layer is awkward: it passes the body of an HTTP 200 answer to onError, and calls onComplete once its retries run out without an answer. The shared front in com.sf.sdk.net already turns those cases into JsonCallback results: -3 when no answer arrives, -4 for a body that is not JSON, and the server's own code otherwise. Switching to ApiClient.ApiRequest keeps the JsonCallback bodies and the -2 handling for missing domain data unchanged.

Both URLs start with "http", so build() uses them as given and does not sign them or put them on the active host. That is why the domain still needs its scheme and no trailing slash. I still need to confirm that get() and post() reach RequestManager the way each call expects. DnsResolver moves to the same front. Tests should cover the route body passing through, -2 for empty data, -3, and -4.